The contact detail screen and its helpers are cluttered with explicit casts that add nothing. Reads of the first entry of `phoneNumbers` are wrapped in `(String)` casts, and the same pattern shows up in the vCard sharing code. The contacts container casts a color value to `int`, and `getExternalFilesDir` gets `(String) null`. These casts make the code harder to read and imply types are uncertain when they are not. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In ContactDetailFragment, the first phone number is read in four places: the photo lookup in the contact id, the block and hide-caller-id preference keys, and the default-number lookup. Each one casts `phoneNumbers.get(0)` with `(String)`, three of them through `this.`. The cast only does anything if `phoneNumbers` is a raw or Object-typed list. The other places that use these results already pass them to `lookupContactId` and `PhoneNumberUtils.stripSeparators` as strings, so the list is probably declared as a `List<String>` or similar. I need to confirm that declaration before removing the casts. If it is raw, the right fix is to parameterize it, not to drop the casts blindly.

The same cleanup applies in ShareVCardListener. The `(String)` casts inside `StringBuilder.append` calls can go, because appending a String directly gives the same text. `getExternalFilesDir((String) null)` can become `getExternalFilesDir(null)`. That is unambiguous only if there is a single overload taking a String, which I believe is the case for Context, so the call resolves the same way. In ContactsContainerFragment, `getColor` already returns an int, so the `(int)` cast before `setHintTextColor` is a no-op. Dropping it keeps the int overload rather than the ColorStateList one.

None of this touches control flow. Every site still reads index 0, so an empty `phoneNumbers` still throws just as before. I'm leaving that alone here. There is nothing to test beyond a clean compile with no new warnings. A quick manual check of the detail screen's block/hide labels and a vCard export is enough to confirm that identical strings still flow through.